The loyalty history filter's reset click still relies on the old binding result type and its load call. The binder API has moved to a widget-binding type with an explicit reset operation. The dispatcher needs to follow it so that clearing the filter still works and compiles.

In case 3, the dispatcher casts the target to LoyaltyHistoryFilterActivity and reads filterBinder, typed as BindingResult. If the binder is still null, it throws as an uninitialized late-init property. Otherwise it calls load with LoyaltyCriteriaHolder.DEFAULT_CRITERIA_HOLDER and then disposes the activity's refreshable. The filterBinder field probably now has the widget-binding type, and resetting to defaults is expressed as reset rather than load. The other click dispatcher follows a similar rename, where the launcher type becomes a permission manager whose call is request.

I keep the structure as it is: the null check and throw, passing the same default criteria holder, and disposing refreshable after the form reset. Only the local's type and the method name change. I need to confirm that reset takes the criteria holder argument and behaves like the old load. A test should click the reset control and check that the form shows the default criteria, that refreshable is disposed afterwards, and that an unset binder still throws.